The app-config repository is very hard to read and maintain. Its JSON adapter, its Moshi instance, the relay that holds the current config and the crash-report call all use short, unclear type and method names that say nothing about what they are or do. Please rewrite it against the real, named APIs of the libraries it already relies on (Moshi, RxRelay, the app's crash log), with no change in behaviour. Loading, caching, fallback, error logging and what subscribers receive must all stay exactly as they are. The sibling repositories are getting the same treatment.

The repository builds one adapter for the wrapped backend response. It calls `moshi.b(h0_2.a0(ResponseWrapper, AppConfigDto), e_2.a, null)`, serialises successful responses into prefs with `.e(...)` and parses the cached or bundled string with `.a(...)!!`. It holds the current config in a relay created through `n7.c_2.o(Optional.None)` and pushes into it with `.c(...)`. On failure it logs a warning and, outside unit tests, calls `c_2.a().b(message)`. All of these names are unclear. From how they are used, they are probably Moshi's `adapter`, `Types.newParameterizedType`, `toJson` and `fromJson`, plus `BehaviorRelay.createDefault` and `accept`, and a crash-log message call. The other repositories are moving to `BehaviorRelay`, `Scheduler`, `Single` and `CrashLog.log`, so this class should follow the same pattern.

I will type the constructor parameter as `Moshi` and the field as `JsonAdapter<BackendAppConfig>`. I will build the type with `Types.newParameterizedType(ResponseWrapper::class.java, AppConfigDto::class.java)` and call the one-argument `moshi.adapter(type)`. The old call passed two extra arguments. They probably stand for an empty annotation set and no field name, and the single-argument overload defaults to those, so I expect the same adapter. I still want to check that `e_2.a` really is the empty set. The relay becomes `BehaviorRelay.createDefault<Optional<AppConfig>>(Optional.None)`, so new subscribers still see `None` before any load finishes, and `accept` replaces `.c`. The crash call becomes `CrashLog.log(message)` with only the message. The old code sent no throwable here, unlike the sibling files, and I will keep it that way rather than add the exception.

Some things must not move. The prefs write still happens in `doOnSuccess` before the DB log entry. The mapping to the domain model still happens before the relay emits, so subscribers only see mapped configs. The `LibHelper.isUnitTest()` guard stays around the crash call. A `null` from `fromJson` still hits `!!`, and the surrounding catch turns it into the same `IllegalStateException`. I also need to make sure the DI wiring passes a real `Moshi` into this constructor, and that the project declares the rxrelay3 and crashlog dependencies. The sibling files import them, so they are probably present.

A test should check four things. First, a `ResponseWrapper<AppConfigDto>` written through the adapter into prefs reads back to an equal value. Second, the relay's first value is `Optional.None`. Third, after a successful load it emits the mapped `AppConfig`. Fourth, when the API fails, the cached string is used, or the bundled asset when nothing is cached. A malformed or `"null"` cache string should end in an `IllegalStateException` whose message contains "Error reading appConfig from Assets". Under the unit-test flag, no crash-log call may be made.